When a service processor's power supply status reply has only one byte (the installed mask, with no failed mask), the fuel gauge returns that byte unformatted and without the capacity byte. Installed, failed and count queries should still work for such replies, with no supply counted as failed.

Right now the formatting branch only runs when powerSupplyStatus has more than one byte. A one-byte reply falls through to the "returning what we've got" path, so it stays cached in raw form with no failed mask and no capacity byte. The numberOf methods and later calls then see a shape they don't expect. The second byte is the failed mask, so when it is missing the sensible meaning is that nothing failed.

I'll lower the check to length > 0 and fill rv[1] with 0 when the second byte is absent. That way every non-empty reply is reshaped into the same three bytes: installed mask, failed mask and max capacity. An empty array is still returned as it is. A test should mock a reply of 0x03 with capacity 4 and check that getPSInstalled marks supplies one and two, getPSFailed is all false, and numberOfFailedPS is 0.